In GroupFeedPhoto, the private method that builds the delete listener is named createMainHandler. That name says nothing about what it does, and several newsfeed classes use the same name for unrelated jobs. Rename it so readers can tell at a glance that it deletes a group-feed item.

In GroupFeedPhoto, createMainHandler returns a View.OnClickListener. Its doc comment says the listener shows a confirm dialog that cannot be cancelled, with a negative button that only closes it. The listener is stored in extraMap under shareLabel. That happens only when the current user matches the item's trigger delay or cursor, or the item is completed, and the trigger time is not -1. Other classes use the same name for a link-click listener, for opening a chat, and for sending a share deletion. Because of that, the name alone misleads.

I'm renaming it to createGroupFeedDeleteListener. The create prefix fits because it returns a new listener on each call. I'm using the same name in GroupFeedStatus, which has the identical method, so the two stay consistent. The only caller is the extraMap.put call, so nothing else in this class needs updating. The method is private, so no outside code breaks. Behaviour does not change: the existing tests on when the delete entry appears should still pass as they are.